On a first install with no network, the splash screen freezes. The retry loop blocks the main thread for a second on every attempt, and it keeps going even after the user closes the splash. Retrying should keep the UI responsive and stop once the splash is gone.

In the offline branch where isFirst is true, the code calls Thread.sleep(1000) and then FirstStartApp() again. It wraps an InterruptedException in a RuntimeException. This is probably running on the UI thread of SplashActivity, so each retry blocks input and drawing for a full second. Because FirstStartApp recurses directly, the stack also grows with every failed attempt and could eventually risk an ANR or overflow. Nothing ends the loop except the network coming back or an interrupt, so it outlives the activity.

I'll schedule the retry with MyToash.setDelayedHandle(1000, ...) instead of sleeping. That frees the thread and turns the recursion into separate posted callbacks. I still need to confirm it posts to a main-thread Handler. Inside the callback I'll check activity.isFinishing() and activity.isDestroyed(), so retries end when the splash closes. A test should check that going offline on first launch leaves the UI responsive, that finishing the activity stops further FirstStartApp calls, and that restoring the network continues startup.